The module sync task still sends its "UpcReqRatio" request-ratio events (start, success and failure of the module-list POST) through the old `zpmutil.StatLogger` helper. The rest of the module code is moving to the `com.syronix.zpm.util.ReportBuilder` reporting API, which it also uses for download-ratio events. Statistics should go through one reporting path, so the sync task should report through `ReportBuilder` as well. Event names, keys and values must stay exactly as they are, so that dashboards built on these events keep working.

In `ModuleSyncTask`, when the network is connected, the code builds the module-list URL from the downloader host and emits an "UpcReqRatio" event twice. It emits status "start" before the request, "suc" when the response is successful, and " fail" with the response code and message otherwise. Each event is built with `StatLogger.create(...).put(...).send()`. The other call sites, such as the download-ratio reporting in the task runnable, are being switched to `ReportBuilder.create(...).addParam(...).report()`. This file is one of the places still tied to the old class.

The change is a mechanical substitution. I replace the import, rename `put` to `addParam` and rename `send` to `report`. I keep the same event name, the same keys (url, status, err, errMsg) and the same values, in the same order. That includes the leading space in the " fail" status, because downstream queries may match that exact string. Correcting it would be a separate, visible data change and should not be slipped into an API migration. I do not add a wrapper or keep `StatLogger` around as an adapter. The goal is a single reporting API, and the other files in this migration call `ReportBuilder` directly, so this file does the same.

Other files still need a look. Any remaining `StatLogger` users need the same treatment before the old class can go. I also have to confirm that `addParam` accepts the argument types used here, such as `response.code() + ""` and the possibly-null `response.message()`. A test should stub the reporter and run the sync against a mocked response, both success and failure. It should check that "UpcReqRatio" is reported with identical key/value pairs, including err as the HTTP code string and the unchanged status strings.